The chain-solving class (ConstraintChain) still works against the package's own widget types, LayoutWidget and ResolutionWidget. Meanwhile the rest of the layout code is moving to the standard constraint-layout core widget classes, ConstraintWidget and ConstraintWidgetContainer. While both sets of types coexist, chain measurement, chain merging and the debug string cast objects to types that neighbouring code no longer produces. Those casts can fail, or the code simply does not compile. The chain code should work with the same core widget types as the surrounding runs, measurers and containers, with no change to its behaviour.

Right now ConstraintChain stores its members in an untyped ArrayList called widgets and casts each element wherever it needs one. In the measuring method it takes the first widget's parent, casts it to ResolutionWidget, resets the solver and adds the root to it. It then adds every widget in the passed list and, when the requested orientation is 0 and horizontalChainCount is positive, calls AppContextStore.applyChains. After that it rebuilds the measures list with one entry per widget and reads the anchor values. The connect method copies into the other chain any widget that chain does not already contain. The toString method labels the orientation and appends each widget's debugName.

Other classes are already moving to ConstraintWidget and ConstraintWidgetContainer. ConstraintWidgetRun.widget is becoming a ConstraintWidget. MeasurableWidget casts its parent to ConstraintWidgetContainer to get measureHelper. AnchorRule iterates ConstraintWidget children. The objects placed into a chain's list are probably the same instances, so the old casts here would break. I'll import the two core classes and swap every cast: the root becomes ConstraintWidgetContainer and each element becomes ConstraintWidget. I'm changing only the types, not the logic. I could turn widgets into a typed ArrayList<ConstraintWidget> instead, but that would change the field's signature for callers that probably still fill it untyped. A straight type substitution keeps this step narrow and matches what the sibling files do.

The replacement types must expose the same members this class touches: parent, addToSolver, horizontalChainCount, leftAnchor and the other anchors, and debugName. I still need to check that ConstraintWidgetContainer really carries horizontalChainCount and that applyChains in AppContextStore accepts the new root type. The root still comes from the first element's parent, so the code keeps assuming that parent is a container and the list is not empty past the early return of 0. I'm not changing either assumption. Callers that build chains, plus any other files still casting to LayoutWidget, need the same update.

A test should build a small horizontal chain under a ConstraintWidgetContainer and check three things. Measuring should return a value without a ClassCastException. The measures list should hold one entry per widget. connect should not duplicate widgets already present. toString should list the debug names in order, between "<" and " >".